The ad integration class has small readability problems. The banner setup keeps a temporary variable that is used only once. The key picked for LevelPlay init is called appKCallback, which hides what it holds. A stray semicolon sits after a method body inside the impression listener. I want these cleaned up so the code reads plainly, and behaviour must stay exactly the same.

This is a readability pass, done alongside similar tidying in the notifications, alarm receiver and purchases code. In the banner path, bannerSize is set to LevelPlayAdSize.BANNER and read once by the Config builder, so I can pass the constant straight to setAdSize. In the init path, the string chosen from _appKeys is the segment's key if one exists, otherwise the REGULAR entry. It has nothing to do with a callback, so I'm renaming it appKey. Its three uses all need the new name: the lookup, Objects.requireNonNull, and LevelPlayInitRequest.Builder. The comments around it already describe the segment fallback and the throw on a missing key, and they stay true.

The third fix is the `};` that closes the method inside the anonymous impression listener. Inside a class body that semicolon is an empty declaration. It compiles but it's noise, and the outer `};` that ends the anonymous class expression has to stay. I'm not changing any logic, not merging the containsKey/get pair, and not touching the null handling, because that would change behaviour. There's nothing new to test. The key is that the build passes and the existing banner load and init still use the same size, placement and key selection as before.